The report images macro misbehaves when the session has a "pics" variable but no matching picture sizes. It should still render each picture as a linked IMG tag and simply leave out width and height, rather than depending on size data being present.

Today ReportImagesMacro reads the "pics" session variable to build the image markup and probably assumes a parallel set of picture sizes exists for each entry. When only "pics" is set, that lookup likely fails or emits broken attributes. The existing test only covers the empty case, where no pictures give an empty string, so the missing-sizes path is untested. I want the size attributes to be optional. If a size is missing, the macro should emit nothing for that slot and keep the rest of the tag intact. I prefer this to requiring callers to always set sizes, because pictures without known dimensions are a reasonable state.

I am extending the existing test rather than adding a new one, and renaming it to cover both cases. After the empty check, I set "pics" to "a" and assert the output contains "<A><IMG pitty=\"a.r1.jpg\"  border=0". The double space pins down that the size slot renders empty. The "pitty" attribute name is unclear, but the test keeps whatever the macro already produces there. Other callers that build sizes may need a check.